On the room/floor detail screen, swiping a floor list row shows no delete menu, even though a delete item is defined. Also, after tapping "移除床位" to start removing beds, beds picked in an earlier removal session can still be counted. The swipe menu should appear, and each removal session should start with nothing selected.

In HasAuthRoomFloorNextActivity, a SwipeMenuCreator named `creator` builds a menu containing `deleteItem`, and an OnMenuItemClickListener is registered on `floorDataListview`. The creator itself is never set on the list view, though, so the XSwipeMenuListView probably has no menu to show on swipe and the click listener is never reached. The fix is to call `floorDataListview.setMenuCreator(creator)` after the creator is built and before the listener is set. That wires up the menu the code already defines, which is simpler than writing a new one.

The right-text toggle is the second issue. When the text reads "移除床位", the code switches it to "移除" and calls `setPointsData`, but it never resets `addBed`. The "移除" branch checks `addBed.size() <= 0`, so leftover selections from an earlier session can get past that check. Clearing `addBed` when entering removal mode makes each session start empty. A test should check two things: a swipe shows the delete item, and entering removal mode twice in a row still starts with nothing selected.